Our DTOs bring in Gson's SerializedName annotation under the alias JsonKey. Readers and tooling tend to take it for some other JSON library's annotation. Every DTO, ContinueToPaymentRequestDTO included, should use the annotation under its real name, with no change to the serialized keys.

ContinueToPaymentRequestDTO imports com.google.gson.annotations.SerializedName as JsonKey and tags status and payment with it. The alias only renames the annotation at the use site. Gson still sees SerializedName, so the wire keys "status" and "payment" are correct today. The problem is readability and consistency. JsonKey suggests a different library, and the same alias appears across many DTOs, including SmartShopperDTO, BagDTO, SubAisleDTO and the sendbird stat class. So I'll drop the alias in one sweep and not leave this file as the odd one out.

The key strings must stay exactly the same, and so must the use-site targets. Files that use @field: or sit beside @JvmField keep those, because changing the target could change which element carries the annotation. This file uses bare annotations on constructor params, and I'll keep it that way. The default values also stay as they are, including "continue_to_payment". A round-trip Gson test should pin down that the JSON still carries "status" and "payment".